The commons MF property framework has renamed the abstract property item base class, so VRulePropertySection no longer compiles against the updated library. It needs to build again against the new base type, and its custom label tooltip behaviour must stay as it is.

VRulePropertySection imports AbstractPropertyItem from the commons MF properties package and overrides getCustomLabelToolTip, taking that type together with the list of models. The library now exposes AbstractMFPropertyItem. The import fails, and the override no longer matches the parent method in MFPropertySection. The sibling units section, AbstractPluginUnitPropertySection, hits the same break. So does ValidationRulePropertySet, which now has to cast its IPropertyItem to the abstract type before it calls createControls. Other parts of the same library upgrade (getElementsByQualifiedName, the new palette tester methods) are handled in their own files.

The fix is to switch the import and the parameter type and leave the method body as it is. The documented contract stays the same: a null item gives a null tooltip, and a missing container gives an empty string. I am not adding an adapter or a second overload. The @Override annotation means the signature must match the base class exactly. A test should check that the override still binds, and that the null-item and no-container cases still return null and an empty string.